The placement rules panel has two problems. The "rule tree" label is not tied to the tree it describes, so keyboard mnemonics and accessibility association do not work. Saving edited placement rules also fails or corrupts the base document. The label should point at the rule tree, and the edited rules should cleanly take the place of the old placement-rules element.

In the panel setup, Loc.setText is called with m_ruleTree before the NTree is created. The label is therefore associated with whatever m_ruleTree held at that moment, probably null on first build. Moving the call to just after m_ruleTree = new NTree() links the label to the real component. The label's text and its position in m_mainPanel under "Left" stay the same.

When rules are committed, m_editedRules_Node is appended to m_baseRules_Document and then rootTag is removed. A DOM Document allows only one document element, so appending a second root while the old one is still attached should throw a HIERARCHY_REQUEST_ERR. Swapping the order to remove then append would also work. I prefer replaceChild(m_editedRules_Node, rootTag) because it does the swap in one step and keeps the root in the same position relative to any sibling nodes such as comments or processing instructions. The following getRootElement call then finds the new element.

A test should commit edited placement rules and check two things: no DOMException is thrown, and the document's only "placement-rules" root is the edited node. It should also check that the label's labelFor is the rule tree.